The country picker dialog is hard to read and maintain because it talks to the picker and the country helper through members whose names say nothing: two refresh calls called `e()` and `f()`, flags `E` and `J`, and a static `l` on an unclearly named helper class. Its comments repeat those names too. I want the dialog to use readable picker accessors and a clearly named helper for the full country list, matching the cleanup in the related adapter and listeners. Behaviour must stay exactly the same, so future changes to search and list handling can be made with confidence.

When the dialog is built, it calls `picker.e()`, then `picker.f()`, then `picker.e()` again. It takes the picker's custom countries if that list is non-null and non-empty, and otherwise falls back to `d.d.e.t.f0.h_2.l(picker.getContext())`. Then it filters with an empty query and builds the adapter. The flag `picker.E` decides two things: whether the list wraps its content and the search box is hidden, or whether the text watcher is attached. `picker.J`, together with a non-null input method manager, decides whether the soft keyboard is forced open. None of these names explains itself, so the comments just echo them.

I'll call the picker's descriptive members instead. `refreshCustomMasterList()` replaces `e()` and `refreshPreferredCountries()` replaces `f()`. I'll keep the exact order, master list then preferred then master list again, because I can't be sure the second refresh is redundant. `isSelectionDialogShowSearch()` and `isKeyboardAutoPopOnSearch()` replace the raw field reads. Accessors are better here than just renaming the public fields. Other callers such as `CountryAdapter` are moving to `isHideNameCode()` and `isHidePhoneCode()` in the same style, so the picker gets one consistent surface. The fallback list comes from `ActivityHelper.getAllCountries`, which needs an import. The comments get reworded so they describe meaning instead of repeating names. I still need to check that each accessor returns the same field it stands for, and that `getAllCountries` matches the old helper.

Behaviour must stay unchanged. A null or empty custom list still falls back to all countries, and a missing input method manager still suppresses the forced keyboard. Tests should cover four cases. With search off, the list height is WRAP_CONTENT and no watcher is attached. With search on and auto-pop on, the keyboard is toggled. A null and an empty custom list both yield the full country list. A non-empty custom list is used as-is.